SheetSettleScheduler's scheduleSettle casts the settle runnable to AnrPostTask or SwitchTaskRunnable, depending on mode, before posting it. These casts are unnecessary, tie the scheduler to concrete runnable classes, and can throw if a different Runnable is supplied. The scheduler should post whatever settle runnable it holds without caring about its concrete type. The comment about mode should match.

Today scheduleSettle switches on mode. It casts behavior to the bottom-sheet or side-sheet behavior and reads viewRef. It also casts viewRef.get() to View and settleRunnable to AnrPostTask (mode 0) or SwitchTaskRunnable (mode 1) before calling postOnAnimation. postOnAnimation takes a plain Runnable, and settleRunnable is already declared as Runnable, so the runnable casts add nothing. All they do is risk a ClassCastException if the runnable paired with a mode is not the expected class. The View cast also looks redundant, since viewRef.get() probably already yields a View. That needs a check against the viewRef declarations; if it holds, the android.view.View import becomes unused.

I will drop these casts and keep the behavior casts, because those are what mode actually selects. The mode comment needs updating to say it picks only the behavior type, and the constructors pair it with a runnable. Nothing else changes. The settleScheduled guard still posts only once while later calls update pendingState. A test should check that each mode posts the held runnable exactly once until settleScheduled is cleared.